The search results fragment, SearchContentFragment, still refers to several types and schedulers by short, unclear names: ss.c_2, yq.i_2, nt.a_2.b() and rs.a_2.c(). It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The fragment is hard to read and hard to maintain, and it is out of step with sibling fragments that are being moved to the same libraries. It should use the real RxJava disposable and scheduler types and the SmartRefreshLayout types from the library's current package. Searching, paging and loading behaviour must stay as they are.

Today SearchContentFragment holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Its onLoadMore takes a parameter of type yq.i_2 and simply calls requestSearchResults(keyword). The request chain goes through ServiceFactory and ApiService2.getSearchInfoList. It subscribes on nt.a_2.b() and observes on rs.a_2.c(), with showLoading(c_2) and hideLoading() hooked in as method references. None of those short names says what it is, and that is the real problem. From how they are used, I read c_2 as the Disposable handed to doOnSubscribe and i_2 as the refresh-layout interface passed to the load-more callback. The first scheduler is probably the IO scheduler and the second the Android main thread, since the subscriber updates UI.

The fix is to name each thing for what it is. I'll use io.reactivex.disposables.Disposable for the showLoading parameter and Schedulers.io() and AndroidSchedulers.mainThread() in the chain. I'll import SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout. I'm writing the schedulers fully qualified inline to match the sibling ColumnContentFragment and the other files getting the same treatment, so they all read alike.

The method-reference signatures have to keep working. doOnSubscribe(SearchContentFragment::showLoading) needs showLoading to accept the Disposable type that the chain emits. Wherever onLoadMore is wired up as a listener, its parameter must match the RefreshLayout the new package passes. A SmartRefreshLayout declared in a layout XML under the old class name, and any other old-package references in the project, still need a look, or inflation fails at runtime. Beyond a clean compile, a test should check that a search request runs off the main thread, that results arrive on the main thread, and that load-more repeats the search with the current keyword.